The statemachine and altaLor model classes are tightly bound to their package singletons. Each class picks its own EClass in a constructor, and every accessor calls a package getter written for that one feature. Adding or renaming a feature means editing several places. I want the model classes to stand on their own, with less repeated setup.

Today the no-argument constructor of SimpleMetatransition passes AltaLorPackage.eINSTANCE.getSimpleMetatransition() to its superclass. getStatements and setStatements go through getSimpleMetatransition_Statements(). Channel, Communication, State and StateMachine follow the same pattern, so each package has to keep a field and a getter for every attribute and reference. That makes the package and the classes hard to keep in step. My plan is to drop the constructor and resolve the feature by name with eClass().getEStructuralFeature("statements"). That way the package no longer needs per-feature getters, and the shared setup can move into one common base.

The catch is instance creation. With the constructor gone, a plain new SimpleMetatransition() probably leaves eClass unset. Any caller that instantiates directly instead of through the EMF factory needs a look. Lookup by name also fails quietly: a misspelt name gives null, and eGet or eSet then fail at runtime rather than at compile time. A test should create each class through its EClass and round-trip every accessor, including "statements", through a subclass EClass where one exists.